The circle compass screen can be locked to a fixed orientation, for example from the last display orientation the settings remember. The fragment, however, only accepts a raw display rotation. A caller that knows only the locked orientation has to work out the rotation itself, and on devices whose natural orientation is landscape the needle is easily off by 90°. The fragment should accept the locked orientation directly and get the heading right on portrait, landscape and square displays. It also has to build again against the updated common library's fragment, permission, settings and location-settings APIs.

Today the fragment exposes only `setDisplayRotation`, which takes a `DisplayRotation` and stores it in `displayRotation` after a null check. The compass math depends on that rotation. The code that locks the activity thinks in `DisplayOrientationType` values: PORTRAIT, LANDSCAPE, their reverses and SQUARE. The rotation that corresponds to a given orientation depends on the device's natural orientation. LANDSCAPE is rotation 0 on a natural-landscape tablet but 90 on a phone. Every caller would have to repeat that table, and getting it wrong skews the heading by a quarter or half turn.

I'll add a method on the fragment that takes the locked orientation and translates it into a rotation. It then delegates to `setDisplayRotation`, so the existing storage path stays the single place that records the value. The fragment already holds an `ExtendedDisplay` in `this.display`, and `getNaturalOrientation()` on it tells me whether the unrotated display is landscape. On a natural-portrait display, PORTRAIT, LANDSCAPE, PORTRAIT_REVERSE and LANDSCAPE_REVERSE map to 0, 90, 180 and 270. On a natural-landscape display, LANDSCAPE is 0, PORTRAIT is 90, LANDSCAPE_REVERSE is 180 and PORTRAIT_REVERSE is 270. A square natural orientation goes down the portrait branch, consistent with how `ExtendedDisplay.getOrientation` treats square.

One might instead read `display.getRotation()` at the moment the lock is applied. But the requested orientation probably hasn't taken effect yet at that point, so the current rotation could be stale. A static mapping from the lock target doesn't depend on timing.

For edge cases, a null orientation throws `ArgumentNullException`, as the other setters do. SQUARE as a target shares the default branch with PORTRAIT. That matches the activity orientation manager, which locks SQUARE to plain portrait, as its test asserts. A reverse orientation on a natural-landscape device is the easiest to get wrong, so I'll double-check PORTRAIT_REVERSE → 270 and LANDSCAPE_REVERSE → 180 there.

The rest of the file needs to follow the common library's updated API. The overridden callbacks now use their plain names: `onCreateDelegate`, `onCreateViewDelegate`, `onCompassSensorValueReceived`, the four `onCircleCompassView…Clicked` handlers and `onRequestPermissionDialogRequestPermissions`. I can't tell what the odd `$…` suffixes on the old names stood for. `LocationSettingsActivityUtilities.open()` loses its suffix too. The settings entry key is now read through `getKey()` instead of the `key` field, both in the missing-value exception message and in `onSharedPreferenceChanged`. The permission request becomes the framework `requestPermissions(String[], int)`: the location manager's required permissions, which probably come back as a collection, get turned into an array, and request code 0 is passed. `onRequestPermissionsResult` should be checked to make sure it doesn't rely on a different request code. `LocationInfoBoxFragment` gets the same renames, and its popup menu shows through `show()`.

A test should pin the full mapping for all five orientation values on both a natural-portrait and a natural-landscape configuration, plus the null argument throwing. The display test already fixes `getNaturalOrientation` and the rotation-to-orientation behaviour this relies on. The settings test covers reading the sampling interval through its settings entry, which the key change touches.